Paragraph borders join wrongly. A bordered paragraph that follows another paragraph view loses its top line even when the previous paragraph has different borders, so separate boxes run together. When two neighbouring paragraphs really do share a border, the line between them should be the previous paragraph's "between" border, as Word documents define it; today nothing is drawn there. Special paragraphs should never join a box. Each run of paragraphs with the same borders should show as one box, with the correct dividers, as it does in Word.

Today getCellBorder decides whether a paragraph joins the box above it by calling isBorderAttributeSame4Normal on the previous ParaView. It passes `view.getElement().getAttributes()`, which are the current paragraph's own attributes, along with `style`, and `style` is also built from the current paragraph's border. So the check most likely compares the paragraph with itself and nearly always passes. If that is right, any bordered paragraph that directly follows a ParaView counts as joined. It then gets a null top line, zero top padding, and a false top flag in the ManagedBorderBox, whatever the neighbour's borders are. That fits the symptom: separate boxes lose their top edge.

The fix is to compare the right pair. I take the previous view's element and pass its attributes against this paragraph's `style` and indents. The question becomes "does the previous paragraph carry the same borders as this one?" That is how a run of paragraphs becomes one box in MS-DOC sprmPBrc* and ECMA-376 pBdr. As I understand it, ParaView.initBorders makes the same comparison for its sameAsPre decision, and the end branches of PageLayout and FrameLayoutEngine probably do too. I will note that in a comment so the layout paths stay consistent. I also skip paragraphs whose getParaSpecialType is not Integer.MIN_VALUE, because special paragraphs should not merge into a neighbour's box. If the previous view has no element, joined stays false.

Leaving the top line out when joined is also wrong. In Word, the line between two joined paragraphs is the previous paragraph's between border (pBdr/between, sprmPBrcBetween). When joined, I read getParaCentreBorder from the previous paragraph through the document's STAttrStyleManager. I build the line with BorderFactory.createLine from its line type, its colour, and its width scaled by MeasureUtil.pixelsPerPoint. If the border carries no colour, it falls back to ThemeColors.mutedText. If there is no between border, top is null, so a joined box still shows no divider. After that, the top line, the top padding (`style.offsetLeft`) and the top flag all follow whether `top` is null. The separate `!joined` special cases go away, which keeps the constructor call simple.

The `kind` parameter was documented as the area the paragraph lies in (cell, column, note). The callers actually treat it as the line direction, the same as ParaView.getDirection, and read the previous box's joined flag for that direction. I will rewrite the javadoc to say so, and to say that the top line of a joined box is the between border. Elsewhere, the layouters' joined-edge handling is moving from startJoined/endJoined to flagThree/flagFour with setTopCollapsed/setRightCollapsed. I still need to check that every caller of getCellBorder and getCellBorderWithFlag reads the flag that matches the direction it passes.

Edge cases: `previous` is null or not a ParaView, which means no join. The previous element is special, which also means no join. The paragraphs have the same borders but no between border, so there is no top line and no top padding. The between border has no colour, so it uses the muted fallback. The current paragraph has no border lines at all, which still returns null early as before. The left, right and bottom handling stays as it is.

A test should lay out consecutive paragraphs and check the box of the second one. If the borders differ, the second box keeps its own top line and padding. If the borders are the same and the first paragraph has a between border, the second box's top line has that border's type, colour and scaled width. If the borders are the same with no between border, there is no top line. If the previous paragraph is special, there is no join. The first paragraph of a run always keeps its top line.